The PIN lock screens and the keypad view they use talk to each other through names that say nothing: a listener interface in an unrelated package with callbacks a, b and c, a public dots field called i1, a reset method q0, and a bare indicator type 2. Anyone touching the unlock flow has to look each one up. The keypad's contract should read plainly in every screen that uses it, with no change in behaviour.

Today PinLockView holds its listener as a c_2 from the kc package and calls a(pin) when the PIN reaches pinLength, c() when it is empty, and b(length, pin) otherwise. The dots are kept in the public field i1, and q0 clears the PIN and resets the dots to zero. This activity wires all of that by hand: it assigns i1, passes 2 to setIndicatorType, and in the listener's a method compares the entry with the saved PIN. On a mismatch it shows a toast and calls q0. The logic is correct. The problem is only that none of these names say what they do.

I'll put a PinLockListener interface in the PinlockViewscreen package, with onComplete, onPinChange and onEmpty documented to match the conditions PinLockView already checks. I'll rename i1 to indicatorDots and q0 to resetPinLockView, and pass IndicatorDots.FILL_WITH_ANIMATION instead of 2. That constant needs to be checked, or added, so that it really equals 2. The other option is to keep c_2 and just add comments at each call site, but then every screen still reads as a, b, c, and the interface still lives outside the keypad's package.

This activity, CreateLock and CreateUnLock all use these names, so all three move together, and other callers of i1, q0 or c_2 still need a search. A test should check that typing digits fires onPinChange, that a full PIN fires onComplete, that deleting the last digit fires onEmpty, and that resetPinLockView clears the PIN and sets the dots back to zero.